The "has_mentor_lesson" check in the mentor lessons repository builds a callback for one nullable type and then casts it to the non-nullable type that fetchUserBooleanProperty expects. The cast is confusing and hides a type mismatch. The callback should match the API's type directly, with no behaviour change.

Right now, when a page brings mentor recordings, the repository fetches the "has_mentor_lesson" user property. It passes an anonymous UserPropertyCallback<Boolean?> whose onResult takes a Boolean?, and then force-casts that object to UserPropertyCallback<Boolean>. The comment beside it says the nullable type is there because a property that was never set arrives as null. The cast is unchecked, so the compiler cannot confirm the two types agree. I want to declare the callback as UserPropertyCallback<Boolean> with a non-null value parameter, drop the cast and drop the comment that explains it.

The branch stays the same. When the value is not true, it still sets the property to true and stores prefs_has_mentor_lessons in shared preferences, and "value != true" still compiles against a plain Boolean. The open question is the edge case the old comment names. If fetchUserBooleanProperty can really hand the callback a null for an unset property, a non-null Kotlin parameter would probably fail at the call. I need to look at how the data repository delivers an unset property before I rely on this. A test should cover a user who has never had the property set: the property and the preference should both end up true without a crash. It should also check that a stored true leaves them untouched.